The request edit screen no longer lines up with the rest of the request flow. The request graph, the shared request view model, the list adapter and the item layouts have all been renamed or reshaped, and this screen still uses the old names and argument order. It should share the view model scoped to the request graph, as the other request screens do. Its examples, required parts and photo slots should come from the view model's current additional-request data. Its photo-tap and submit actions should follow the new conventions. Missing data should show as empty lists, not crash.

Right now the fragment gets its RequestViewModel from navGraphViewModels(R.id.request). The details, instruction and checkout screens are moving to R.id.nav_graph_request, so this screen has to use the same scope. If it doesn't, it either fails to find the graph or gets a separate view model instance and stops sharing state. The examples and parts lists are built by hand. Each creates a MediatorLiveData and calls reselect with requestViewModel.requestAdditional as the source. The photos list reads requestViewModel.photoPlaceholders. Tapping a photo calls selectPhotoPlaceholder. Submitting calls submitRequestAdditional with args.requestAdditionalId.

The view model now exposes the additional request as `additional`, and its value can be null. The details and checkout screens already treat their reselected values as nullable, adding orEmpty or safe calls on `images` and `serviceSet`. I will use the same extension form here, `requestViewModel.additional.reselect { ... }`. It returns a LiveData directly, which is shorter than building a mediator myself. That lets me drop the MediatorLiveData import and import LiveData, which the parts value is now typed as. Examples become `it?.exampleImageUrls.orEmpty()`. For parts, the input becomes `additional?.partsRequired.orEmpty()`. Each part is still matched by `_title` against PhotoPlaceholder.statics followed by the request's own placeholders, so statics still win when titles collide. A part with no match still falls back to its raw name.

LiveListRecyclerViewAdapter now takes the layout before the data source. The checkout and instruction screens are being updated to the same order, and checkout now passes viewLifecycleOwner first as well. I'll reorder all three adapters here. The item layouts get request-specific names: item_request_additional_example, item_request_additional_part and item_request_upload_image. I still need to check that those layout files exist and bind the same variables the old ones did. The photo source is now `placeholdersAdditional`. Its declared type probably isn't exactly LiveData<List<PhotoPlaceholder>>, so I cast it. That cast deserves a second look to confirm the element type really matches. The longId stable id stays, and so does the click listener.

For the handlers, I'll follow the pattern the sibling screens are using. Checkout routes its clicks, and details its extra-service URL click, through small listener objects built from the fragment plus an index, instead of inline lambdas. Submit becomes RequestEditClickListener(this, 2). The photo click calls RequestEditDialogAction(this, 3) with the tapped placeholder. I'll also make handlePhotoOnItemClick non-private, probably so it can be reached from outside the class. What those two types actually do with the index still needs checking. In particular, I need to confirm that submit still sends the request-additional id from the nav args, and that a photo tap still ends up selecting or handling the chosen placeholder.

Edge cases. Before `additional` emits, or when it is null, examples and parts should both be empty lists, not an exception. If placeholders is null, only the statics are searched. A part present in both the statics and the request's placeholders must resolve to the static title. The adapters stay lazy per view lifecycle and are torn down on ON_DESTROY. `examples` stays a plain lazy tied to the fragment instance, so its LiveData is created once and reused when the view is recreated.

A test should pin down the mapping. A null additional yields empty examples and parts. An unmatched part shows its raw name. A shared title resolves to the static placeholder's title. I'd also check that the fragment and the other request screens get the same RequestViewModel instance under nav_graph_request. That catches any leftover reference to the old graph id.